The help-desk user-state class in the system.e package has single-letter names. The class is called l, and its methods are things like f() for the platform host, c() for the user token and a(int) for the user id. Callers such as HelpDeskRequester can't be read without opening the class. Give the class and its accessors descriptive names so the code explains itself. Every caller, including the tests, should keep working unchanged in behaviour.

Right now HelpDeskRequester builds its login and create-user URLs with ApiUrls.entryUserUrl(l.f()) and ApiUrls.createUserUrl(l.f()). Its header comment even has to explain that l.f() is the platform host. The class l holds the platform URL in a static field. It also reads and writes the token and id through HelpDeskPreferences under "kf5_user_token" and "kf5_user_id". It has overloaded a(String), a(int) and a(), which is confusing on its own. Unclear why the names are single letters. The fix is to rename the class to HelpDeskUser and give each method a get/set name: getPlatformUrl, setPlatformUrl, getUserToken, setUserToken, getUserId, setUserId and getEmailSuffix. I keep it a pure rename rather than a wrapper alongside l, so there are no two names for the same state. Behaviour and preference keys stay as they are.

Every import of e.l has to follow: KF5ChatActivity, HelpCenterTypeActivity, HelpDeskInitializer, the Robolectric test, and probably other callers I still need to check. I also update the header comment. The existing HelpCenterTypeActivityTest, with setUserToken in setup, should still pass. That shows the token still reaches the requests.